When the test harness relaunches the app within one test, the screens left open by the previous launch are dropped without being paused, stopped or destroyed. The first screen also starts before the services requested at app start have come up. Relaunches should behave like a real cold start, so that a returning user's restored house list shows the same condition line.

Today `launch` starts the stub server and calls `stack.clear()`. That forgets the Entry objects, but their controllers never get pause, stop or destroy. Activities from the earlier run therefore stay resumed or started. Their callbacks, and any work they scheduled, can keep running into the new run and disturb shared state such as saved searches. I will walk the stack from the top down, removing each entry. An entry whose `stopped` flag is false gets `pause().stop()` first, and every entry is then destroyed. Going top down matches how a real system unwinds.

The second problem is ordering. Whatever the app's start queues, probably service starts, is only pumped after the first screen is started. I will add a `pump()` before `start`. The test waits on `Platform.until` for the count marker "共" before it reads the condition line. It should pin down that a relaunched returning user lands on HouseListActivity showing the same condition text as before.